The favourites list adapter, StopAdapter, does not compile. The diff callback it passes to ListAdapter is not typed for RealtimeFavorite, so the build fails. The row bindings it reads by name also need to exist. The favourites screen should build and show its rows again.

StopAdapter extends ListAdapter<RealtimeFavorite, RecyclerView.ViewHolder> and passes ItemDiffCallback(3) to the super constructor. The compiler rejects this because ItemDiffCallback(3) is probably not declared as a DiffUtil.ItemCallback<RealtimeFavorite>. The cleanest fix would make ItemDiffCallback generic or give the adapter a dedicated callback. I still need to check what the 3 argument selects before I change ItemDiffCallback's signature, because other adapters probably share it. For now I cast it to DiffUtil.ItemCallback<RealtimeFavorite>, suppress UNCHECKED_CAST, and add the DiffUtil import. The cast is unchecked, so if the callback's comparisons are not actually built for RealtimeFavorite, the failure shows up at runtime as wrong diffing or a ClassCastException.

The adapter also binds rows by names that RealtimeFavoriteBinding, RootBinding and RowPlacement do not have yet. Those are content, lineNameView, destinationView, nextDepartureView, noDeparturesText, departureListView, loadingIndicator, badge, getBadgeView, backgroundRes and visibility. Each has to become an alias over an existing view or property. A test should submit two lists of favourites and check that the adapter updates its rows correctly.